The shutter screen-change helpers have swapped names: the close case calls a helper called openShutter, and the open case calls closeShutter. The animation itself is right, but the code misleads anyone reading it. The names should match what they do, with no visible change.

Right now SCREEN_SHUTTER_CLOSE calls openShutter(), whose body is setScreenDark(-1), the direction where tiles grow. SCREEN_SHUTTER_OPEN calls closeShutter(), which runs setScreenDark(1), where tiles shrink. So the runtime behaviour already matches the comment above the switch. The only fault is that each helper's name describes the other's effect. That comment also claims the calls go "through the helpers as named", which is only true once the names are fixed.

I'll swap the helper names and point each case at the helper that now has the matching name. That keeps -1 tied to CLOSE and 1 tied to OPEN. Swapping only the call sites would be the tempting shortcut, but it would reverse the animation. Swapping the bodies would work just as well, but renaming keeps each body where it is.

Any other caller of openShutter or closeShutter in this class would silently get the opposite effect after the rename, so I still need to check the rest of the file for uses. A test should pin down that CLOSE ends in setScreenDark(-1) and OPEN ends in setScreenDark(1).